The interleaved vertex layout of cached motion frames is described only by bare numbers scattered across the code, such as a stride of 5 floats and a texture-coordinate start of 3. Changing the layout means hunting down each literal, and any one that is missed silently corrupts rendering. The layout should be defined once and used everywhere.

In the billboard draw path, the vertex buffer is positioned at 0 before glVertexPointer and at 3 before glTexCoordPointer. Both use CachedMotionFrame.kStrideBytes as the stride, so the stride is already named but the offsets inside each vertex are not. Elsewhere, MotionComposition and CachedComposition index vertices with a hard-coded 5, and TextureModelGroup uses 9 and 4 for its own xyz/uv/rgba layout. If the stride and the offsets drift apart, the texture coordinates are read from the wrong floats.

I will replace the two positions with named position and texcoord offsets on CachedMotionFrame, next to the stride, and switch the other users to shared constants. TextureModelGroup gets its constants from GLWrapper, since it uses a different 9-float layout. CachedComposition still reads neighbours at k+5 and k+10, which probably need the same treatment. A useful test would check that CachedMotionFrame's stride in bytes equals its float count times four, that the texcoord offset follows the three position floats, and that drawing gives the same output as before.